The More-menu row click listener fetches its adapter through the holder's `this$0` member, and it is unclear what that is. It does not work as normal source access. Clicking a menu row should still report the clicked view, its position and that row's menu id. That access needs to be ordinary code that builds and can be maintained.

Today `onClick` passes `holder.this$0` to `MoreMenuAdapter.getListener` and to `MoreMenuAdapter.getMenuList`. It calls the listener's `onItemClick` with the clicked view, `getAdapterPosition()`, and the id of the menu entry at that position. The `this$0` member is not something the holder class declares in source, so I need a real way to reach the enclosing adapter. The static `getListener` and `getMenuList` helpers on the adapter must also exist.

Some sibling listeners use `getBindingAdapter()` with a cast. `MoreMenuViewHolder` is an inner class, though, so I give it a public `getOuterAdapter()` that returns `MoreMenuAdapter.this`. That needs no cast and always gives the adapter that created the holder, even when the holder is not bound.

The listener, position and id arguments stay the same. A test should click a row and check that the listener receives that view, the position, and the menu id at that position. The separate behaviour when the position is -1 still needs a look.